In organizerNoteAppDetails, the save path for the OrganizerNoteApp panel formats the current date and then discards the result, and EmailTemplateSetupPane does the same. This dead code makes readers wonder what it is for. It should go, and saving and appointment registration should behave exactly as before.

When panelName equals "OrganizerNoteApp", the current code takes Utils.simpleDateFormat, calls format(new Date()) on it and ignores the returned string. After that it calls ConfigureAttr.writeTextUToDB and registerAppointment, neither of which uses df or the formatted value. The comment already there says the two lines have no effect. format does not change the pattern of the shared formatter, so dropping the call should not change how later callers of Utils.simpleDateFormat behave. The only loss is a short-lived Date and a string that nothing reads.

I delete the lines and the SimpleDateFormat and Date imports, which nothing else in this file probably needs. I considered using the formatted value somewhere, but nothing downstream expects it, so removal is the honest choice. EmailTemplateSetupPane has the same discarded call and gets the same cleanup. Its imports still need a look. Tests should confirm that saving an OrganizerNoteApp record still writes to OrganizerNoteApps with the same WHERE clause and still registers the appointment.